The buffered column value classes use field and method names (valueBytes, valueLength, nullValue, setFrom, copyValue, baseConnection) that no longer fit the naming used elsewhere in the driver. Align them so subclasses read consistently, without changing how any value is decoded or copied.

This class reads a length-prefixed value from the buffer. A negative length marks SQL NULL. The byte array is only grown when needed and is otherwise reused, so bytes past the length can be stale. The parsed flag is cleared after a read and after setFrom. I am renaming the inherited state to data, dataLength and isNull, renaming setFrom to readFrom and copyValue to copy, and taking the connection from bc.connection. The logic stays exactly as it is, and readFrom still calls super and resets parsed. Renaming is better than adding aliases, because two names for the same field would confuse subclasses.

The base class and every subclass have to move together: BitStringValue, IntegerTextValue, BooleanValue, ResultValue and probably others. One risk is a local variable that now shadows the field. In BitStringValue.getBytes, the local byte array is named data, so the reads meant for the field would hit the output array instead. That needs a look. Tests should pin down the result of bit-string getBytes (for example the 11-bit case in its comment), NULL handling, integer parsing including a leading minus, and copies staying independent of later reads.